The DI factory classes depend on types with unclear, opaque names: Za.c_2, Za.f_2 and Za.e_2.d. That makes the generated-style provider code hard to read and hard to match to what it does. They should use Dagger's own Factory, Provider and Preconditions types so the intent is obvious.

Today NetworkConfigFactory implements Za.c_2<ReviewRequester>. It holds a Za.f_2<Context> and passes the result of module.provideDownloadStore(context) through Za.e_2.d. By how they are used, c_2 acts as the factory interface, f_2 as the provider of a dependency, and e_2.d as the null check on a @Provides result. Those names say nothing. The doc comment above provideNetworkConfig even describes the value as "passed through Za.e_2.d".

I'll switch to dagger.internal.Factory and dagger.internal.Provider, and to Preconditions.checkNotNullFromProvides, which is the probable meaning of e_2.d. I'm not adding local aliases or wrappers, because sibling factories move to the same Dagger types and should all stay consistent. These include LocationFactory2, DatabaseFactory, RetrofitProvider, ParkServiceProvider and ParkRepositoryProvider, along with ParkImageCarousalInteractorFactory, which imports them from dagger.internal. This file also needs those imports. The doc comment still mentions Za.e_2.d and probably wants updating. I need to check whether anything else still refers to the Za types. A test should pin two things. First, provideNetworkConfig returns the module's download store unchanged. Second, it still fails on a null result from provideDownloadStore, just as the old check probably did.